The apiary's hives screen lists an apiary's hives and lets you search and sort them, but it offers no way to add a hive. To add one, a user has to leave it for the full hive list. The screen needs an add action in its top bar that behaves exactly like the hive list's add button: the same limit check, the same purchases screen when the limit is reached, and the same choice of hive kind before the new hive screen opens.

Today `onAddHiveClick` in `HiveListActivity` does the whole add flow inline. It counts hives through the presenter and asks `CsvSupport.canAddHive` with `licenseChecker`. Then it either starts the purchases intent or shows a `ConfirmBottomSheet` tagged "add_hive_dialog" whose answer goes to `AddHiveCallback(this)`. The apiary's hives screen is a separate `BaseActivity` hosting a composable, not a subclass of `HiveListActivity`, so it cannot reach any of this.

I could copy the branch into the new activity, but two copies of a limit rule and a dialog tag would drift apart. Instead I'll move the branch into a companion function on `HiveListActivity`. It takes a `FragmentActivity` (for `startActivity` and `supportFragmentManager`), the count, the `UserSession` and a `ConfirmListener`, and `onAddHiveClick` becomes a single call to it. The listener has to be a parameter because `AddHiveCallback` is bound to the hive list. The new screen only needs to open the new hive screen through `NewHiveIntents` with the apiary id and the chosen kind. The count and the `licenseChecker!!` stay non-null at the call site, as before, so a missing injection still throws rather than silently skipping the check.

Outside this file, `ApiaryHivesActivity` needs an injected presenter and `UserSession`, plus an inject method on the activity component. `ApiaryHivesScreen` needs an `onAdd` lambda that drives a top-bar icon button. The dialog tag stays the same, which lets a test find the sheet.

The test should open the apiary's hives screen and tap the add icon. It should then pick a kind in the sheet and check that the new hive wizard starts for that apiary. The hive count must cover every apiary's hives, not just this one's.